The message storage code no longer fits the rest of the IM layer. It still goes through the old database helper and imports packages that are being retired: the old `tasks` package, the SQLite transaction type under `data.sqlite`, and a bundled copy of Gson. The rest of the conversation code now uses the layer's single per-user SQLite database. Message reads, writes, batch saves and receipt updates should go through that same database, on the current task and transaction types and plain Gson. The module has to build, and messages have to land in the same per-user file as everything else.

Right now `MessageDao` goes through `DatabaseHelper` for everything: `query`, `rawQuery`, `rawQueryAsync`, `insert`, `update`, `updateAsync`, `delete`, `execSql`, and `runInTransaction` with a `DatabaseHelper.TransactionCallback`. It imports `Task` and `TaskContinuation` from `cn.zensaro.common.tasks`, `Transaction` from `cn.zensaro.data.sqlite`, and `TypeToken` from a bundled Gson under `cn.zensaro.support`. It also calls `MessageConverter.createMessage` and `BizHelper.isEnabled`. The neighbouring code I'm bringing in line, `MessageUpdateCallback` and the new `Database` class, already uses `cn.zensaro.common.task`. That probably means these old names are going away, and this file won't compile until it moves too.

The target is the `Database` class in this package. It is an `SQLiteOpenHelper` that opens one file per user, named from `SdkInfo.getUid()`. It reopens when the uid changes and runs async work on a single-thread executor. It offers the same shape of static calls this file already makes, plus `TransactionCallback`, whose `execInTransaction` takes a `cn.zensaro.core.db.Transaction`. That parameter type is why the `Transaction` import has to switch. Otherwise the anonymous callbacks in `saveMessageBatch` and `updateReceipts` would no longer override the interface method. The rename is therefore mostly mechanical. Every call keeps the same arguments, including the numeric conflict flag `4` passed to `insert`. The one spelling change is `execSql` becoming `execSQL`.

I could keep a thin `DatabaseHelper` shim that forwards to the new class and leave this file alone. That would hide which store messages really live in, and it would keep the retired `tasks` and `data.sqlite` imports alive just for this file. Calling `Database` directly matches what `GroupTable` and `MessageUpdateCallback` already do, and it leaves one path to the data. The same reasoning covers `MessageConverter.buildMessage` and `BizHelper.checkSdkInit`. I'm assuming those take the same arguments and return the same kinds of values as the old names. That still needs a look in those classes before I rely on it.

Edge cases come down to return values and nulls. `Database.rawQuery` and, probably, `query` catch `SQLException`, log it and return null. Every cursor path here already checks `cursor == null` before using it, so that behaviour carries over. `Database.update` and `delete` return booleans, as `GroupTable` uses them. `hasMessage`, `updateMessageById` and `updateMessageByServerId` return `Boolean`, so autoboxing covers them. The per-user file also matters. Message tables are created per conversation through `ConversationCreateEvent.build`. After a user switch, `hasConversationTable` must look at the new user's file, which `Database.db()` handles by reopening on uid change. The unknown-content-type branch in cursor parsing must still build a placeholder message through the converter.

Beyond this file, other callers of `DatabaseHelper` and the old packages are probably still around, so I need to search for them. `ConversationDao.queryConversation` is used in `saveMessage`, and it has to query the same database or the table check and the insert could disagree. The `TypeToken` import switch assumes plain Gson is a declared dependency of the module. I should confirm that in the build setup rather than assume it.

A test should save a batch of messages for one conversation and then save the same batch again. It should check that `getLocalId` finds the existing rows by server id and that no duplicates appear. It should check that `getMessageByServerId`, `getLatestMessage` and `listMessageIds` read those rows back. `updateReceipts` should run in one transaction and roll back on a `JMessageException`. `clearConversation` and `deleteConversation` should empty and drop the table. Switching uid should show the messages absent from the other user's file.